The media metadata parsing and map-point rounding helpers in MediaUtils depend on app-specific wrappers for things the platform libraries already do: rounding a double to an int, logging a parse warning, and remembering a composable lambda. These wrappers tie a low-level utility class to the Eats app layers and hide the standard behaviour behind extra indirection. I want this class to call the standard Kotlin, media and Compose facilities directly, the way the other UI and payment files are moving. Rounded coordinates, warning tags and messages, and composable keys should stay the same.

Right now MediaUtils routes three unrelated concerns through helper objects. The coordinate normaliser scales the adjusted longitude and the latitude, rounds them with UiHelpers.roundDoubleToInt, and divides back by scale to build a Point. The metadata parsers for comment, cover art, index/count, int data, uint8 and text attributes all fall through to EatsUtils.logWarning with the tag "MetadataUtil" and return null or -1. The saveable state provider wraps its content with ComposableLambdas.rememberComposableLambda under key -412824043. None of these uses needs anything app-specific. They are a plain rounding call, a plain warning log, and a plain remembered lambda.

The reason to change it is coupling. A media metadata parser should not pull in Eats utilities just to emit a warning, and a rounding wrapper adds nothing over kotlin.math. The same cleanup is going on elsewhere. Other files are switching to MathKt.roundToInt, SemanticsModifierKt.semantics, Borders.border and ComposableLambdaFactory, so this file should match them and not keep its own dialect.

For rounding I'll use the roundToInt extension on the scaled Double. The result is an Int, and Int divided by a Double scale gives a Double, so the declared Double types of roundedLon and roundedLat still fit. I could have moved these calls onto some other shared helper, but that would just swap one indirection for another. roundToInt throws on NaN and clamps to the Int range. I still need to check that the old helper behaved the same way at ties, NaN and large values. With a realistic scale, lat/lon times scale stays well inside Int range, but a NaN input would now throw, so I should confirm where the points come from. For logging, androidx.media3.common.util.Log.w takes the same tag and message pair, so each call keeps its text exactly. What I can't be sure of without looking is whether EatsUtils.logWarning also forwarded to some reporting sink, and that needs a check before I drop it.

For the composable lambda, I keep the key -412824043, the ProviderContentLambda arguments and the flags 56 exactly as they are, so recomposition identity doesn't shift. In the Java callers that assign it to a ComposableLambdaImpl variable, the factory's return value has to be cast to ComposableLambdaImpl, which suggests it returns a broader type. Here the result goes straight into CompositionLocals.provide, so probably no cast is needed, but I'll confirm the parameter type accepts it. I also need to check that the remaining files which import ComposableLambdas, UiHelpers or EatsUtils either get migrated or still compile. That decides whether the old helpers can eventually go.

Tests should pin the normaliser's output for a few points, including values that land exactly on .5 after scaling, negative longitudes, and longitudes wrapped by the normalisation branch. That is where a difference in rounding semantics would show up. Each parser's failure path should still return null (or -1 for the int atom) with the same message. A Compose test around the state provider should show its content still renders and its saved state survives recreation.